The "my reminders" fragment, which lists upcoming reminders grouped under today, tomorrow, within seven days and later, no longer fits the rest of the reminder code. It still refers to the old model, store and utility locations and to old accessor and logging names, so it does not build. It also writes expired reminders back under a key built from a different date field than the one the other reminder screens use. That key should match theirs so a flagged reminder can be found again. The screen should compile and behave as it did.

Right now `setupRemindData` logs through `d_2.i`, whose name is unclear. It clears and rebuilds the lists, then marks each entry of `App.expiredReminds` as expired. Each one is written back with `RemindStore.updateRemind` under `getContent() + getRemindDatetime()`. The click handler pulls the item out of a `RemindListItem` with `getRemindItem()`. The other reminder screens are moving to `app.remind.model`, `app.remind.store` and `app.util`. Their store keys are `getContent() + getDateText()`, and they unwrap list items with `getRemind()`. This fragment still uses the old imports and names, so it falls out of step with them.

The smallest fix is to point the imports at the new packages and use the same names the sibling screens use. That means `LogUtils.d`, `RemindStore.put`, `getDateText()` and `getRemind()`. The key change matters most. If the expired copy is stored under a datetime-based key, it probably lands in a second entry instead of overwriting the one the edit and history screens read and remove, so the flag would never be seen. I'm not adding a new helper for the key, because the other screens build it inline too. Keeping the same inline form keeps the lookups identical.

Nothing else in the fragment's flow changes. Header rows still return early on click, and the lone-empty-header rule stays as it is. I still need to check that `RemindStore.put` overwrites an existing key. A test should expire a stored reminder, run `setupRemindData`, and confirm the entry under content plus dateText is the one now marked expired.